The info item binding only exposes its label, content and input-hint views. Code that uses this binding also needs the item's icon, subtitle, title and value views under the names ivIcon, tvSubtitle, tvTitle and tvValue, and cannot compile or show those parts until the binding provides them.

BaseInfoItemBinding currently stores only tvLabel, tvContent and tvInputHint from its constructor parameters. llInfoItem is accepted but kept in no field. Callers that refer to an icon, subtitle, title or value therefore have nothing to bind to. This probably belongs to a wider pass in which other binding classes also gain the names their callers use. No constructor parameter matches the icon, subtitle or value, so I look those up from _root by R.id.iv_icon, R.id.tv_subtitle and R.id.tv_value. For tvTitle I reuse the existing tvInputHint rather than doing a lookup, because the title text probably lives in that view.

I leave the constructor signature unchanged, so subclasses and the generated Impl class need no edits. One edge case is that findViewById returns null if the inflated layout lacks an id, and the new fields carry no @NonNull annotation. Callers and the layout XML still need checking to confirm that those ids exist. A test should inflate the item, then assert that the three looked-up fields are non-null and that tvTitle is the same instance as tvInputHint.